The app-launch check starts the news server once for the whole class, before Robolectric builds the application. It then runs outside the app's host, where its https lacks the host's security providers. The server should start inside the app's host, the same way the other tests start it, so launching works.

Right now StartApp has a @BeforeClass hook that calls NewsServer.start on the port from the http.proxyPort system property, falling back to 18085. It runs before Robolectric has built NewsApplication. The comment there says the application's onCreate already calls it. Because the hook is static and class-level, the server comes up outside the app's host environment. Its https then cannot see the security providers the host sets up, so the server has to start from within the running test instead.

I'll delete the @BeforeClass hook, along with the NewsServer and BeforeClass imports that only it used. At the start of the start() test body, before the launch intent is resolved and the activity is built, I'll call TestSupport.startServer(), the same helper the tests use. That keeps one startup path. I still need to check that TestSupport.startServer uses a suitable port and tolerates the server already having been started by the application's onCreate. The test should show that the activity launches and reaches the server over https.